In the Reset screen, the handler that wires up the category reset row is called deleteCust, as if it cleared customers. The parameters of the row-wiring methods also carry leftover names like linlayprdreset2. A reader has to trace each call to learn what it really does. The names should say what each method acts on, with no change in behaviour.

The setup code finds three LinearLayout rows and passes each to a helper that attaches an OnClickListener showing an AlertDialog. The row bound to linlaycatreset goes to deleteCust. That listener's own fields and comments are about categories: it keeps a List<Category> that loadCategories rebuilds on every click, so the dialog shows current categories. The name deleteCust is simply wrong for what the method does, and it invites someone to look for customer deletion that isn't there. I'm renaming it deleteCategories. While I'm in these helpers, I'm also renaming the parameters linlayprdreset2, linlaysalesreset2 and linlaycatreset2 to row. Those names echo the fields with a "2" on the end, which reads like a second view rather than the same one passed in.

This is a pure rename. The listener bodies, dialog construction and category reloading stay as they are. deleteCust is private, so its callers are in this class, and the call in the setup method is the one I need to update. I'll still search the class for any other reference to deleteCust before building. deletePrd and deleteSale keep their names, since they already describe their targets. No new test is needed. A compile plus a quick tap on each reset row to confirm its dialog still appears is enough.